Stopping a voice recording in the SendSabk screen can crash the app when no recorder is active, for example after a second stop tap or a stop without a started recording. The stop handlers catch the failure from the recorder and then call release on it. When the recorder is null, that call throws a NullPointerException, which is not caught. Stopping should always end cleanly whether or not a recorder exists, so that users never lose the screen over a harmless extra tap.

Each of the five stop handlers in SendSabk wraps mediaRecorder.stop() and release() in a try block, with a catch for RuntimeException. That catch is there for the documented case where stop() fails because no valid audio was captured. The catch then calls mediaRecorder.release() and clears the field. If mediaRecorder is already null, the stop() call inside the try throws a NullPointerException. That exception is a RuntimeException, so the same catch takes it, then dereferences the null field again, and this second NullPointerException escapes. The handler crashes before it reaches time.stop() or the later cleanup.

The smallest correct fix is to release in the catch only when mediaRecorder is non-null, and still set it to null. I could add an early null check before the try in each handler. But that would skip the rest of each handler, such as stopping the timers, and I would need to check in every handler what should still run. Guarding inside the catch keeps the existing flow: the null case lands in the catch like a failed stop and then goes on to the timer and the other cleanup. I'll extend the existing comment in the first handler to say that a null recorder also reaches the catch and needs nothing released. The same guard goes into all five copies, covering time, time4, time5 and the two handlers without a timer call nearby.

A test should call each stop handler with mediaRecorder null and check that nothing throws and the timers are stopped. It should also keep the case where stop() fails on a real recorder, and check that release still runs there.